When a game process starts fresh and delayed YSDK payments are restored before anyone calls pay(), the poller cannot report them. PayAdapter has no handler and no activity yet, so reporting the success fails. Each restored order should be polled until the server pays it, and its success should reach the game's PayNotifier. The test should cover several pending orders at once.

Today PayAdapter creates its main-looper handler lazily, inside pay(), and only pay() sets activity. onDelayPaymentSuccess posts through that handler, and TenPayNotify relies on activity. In a fresh process the orders are restored from storage and the poller is started by ActivityAdapter.onCreate, but handler is still null. The first delayed success would probably hit a NullPointerException, and TenPayNotify would have no activity. The existing test hides this because it calls pay() first. I'll initialise handler on the field from Looper.getMainLooper() instead of from the context passed to pay(). Then nothing depends on call order, and I can drop the null check. I'll also have ActivityAdapter.onCreate hand its activity to PayAdapter. pay() still overwrites activity when it runs.

The test should reset AdapterHolder.INSTANCE to a new PayAdapter and skip pay(). It should queue two delayed orders and credit only enough for one, then check that o1 succeeds. After that it should check that o2 is polled with no result while the account is empty, with one task still left. After a second credit, o2 should succeed and no tasks should remain. I'll also fix the stale comments that say pay() has to run first.